The pass eligibility checker still goes through an indirect pass-fetching helper, a fetch-mode enum and a combined "active rent" check on the rent manager, instead of reading the session's own streams and state. That layer is being retired, so the checker has to get the same answers straight from the session object it already holds. The VIP, rent/reserve and purchased-plan rules, and the outcome when a fetch fails, must stay as they are.

Right now the checker asks `PassApi.fetch(info, PassFetchMode.FIRST)` for the user status and `PassApi.fetchPlan(refreshRidePlan.purchasedPlan)` for the plan. It treats a renter as blocked through `rentManager.hasActiveRent()` and checks `currentPlan` for an existing plan. Each fetch sits in `runCatching`, so any failure turns into null. For status, null means non-VIP. For the plan, null means "mark shown and return true". I want to drop the helper and the mode enum and talk to the session directly. The status comes from `userStatusStream` through `awaitFirst()`, and the plan from `loadRidePlans()` through `awaitSingleOrNull()`, using the kotlinx rx3 bridges.

The active-rent check becomes an explicit `isRenting || isReserving`. I apply that in both places, and the first one has to keep the negated, OR'ed form exactly. The existing-plan guard reads `purchasedPlan`. The edge cases matter here. `awaitFirst()` throws if the stream completes empty, and `runCatching` catches it, so an empty stream still counts as non-VIP. `awaitSingleOrNull()` returns null when the Maybe completes empty, which lands on the same plan-null path as an error. `loadRidePlans()` probably filters for the default plan and takes the first element. Its completion path in `SessionManager2` now clears `purchasedPlan` with a plain lambda rather than `ActionRunnable(this, 11)`. Other callers of the helper still need a look.

Tests should cover four cases. An erroring or empty status stream means non-VIP. Renting or reserving alone marks the plan shown and returns false. A non-null `purchasedPlan` also marks shown and returns false. An empty or failing plan load marks shown and returns true.